The GAID collector still reaches the tracking SDK through `reporter.tracker` and passes `reporter.deviceIdKey`. The reporter's shape has changed, so this no longer lines up with it. The collector should use the reporter's current SDK handle and channel. Device-ID user data and auto tracking must keep starting whether or not a GAID is obtained.

Right now `GaidCollector` ends both branches the same way: once with the fetched `gaid`, and once after logging "获取gid失败" with null. Each time it calls `setDeviceIdUserData(reporter.appKey, …, reporter.deviceIdKey)` on `reporter.tracker` and then `enableAutoTrack()`. The reporter now probably exposes the SDK instance as `kit` and the third argument as `channel`, so these references have to follow it. I'll change only the receiver and that one argument. The `appKey` argument, the null-on-failure behaviour, and the comment about auto tracking starting without a GAID all stay as they are.

Both branches need the same edit. Missing one would leave a stale reference on just the success path or just the failure path. I still need to check that `kit.setDeviceIdUserData` takes the same parameter order with `channel` third. A test should check two things. When the GAID fetch succeeds, `setDeviceIdUserData` gets the GAID and the channel. When it fails, it gets null and the channel. In both cases `enableAutoTrack` should be called exactly once.